When a search-code row is deleted on the stowage put-in screen, the server confirmation removes whatever row sits at the position the user tapped. If other rows were removed before the confirmation arrives, the wrong row disappears. Only the row actually cancelled should be removed.

Right now the success runnable calls PutInView.callDeleteItem with owner.owner.position, which is the index captured when the delete button was clicked. The cancel request is asynchronous. If other rows leave searchCodeList while it is in flight, for instance another delete finishing first, that index no longer points at the same item. The wrong row is removed, or the index may fall past the end of the list. The observer is built when the request starts, so I'll have DeleteSearchCodeObserver keep the SearchCodeModel itself as target at that moment. The runnable then looks up that object's current index with indexOf.

If indexOf returns a negative value, the row is already gone, and I skip the removal instead of deleting a neighbour. The toast, the summary update and notifyDataSetChanged still run either way. Because indexOf relies on SearchCodeModel's equality, I still need to check whether equals is overridden. Tests should cover this: issue two deletes, complete the later-indexed one second, and confirm the right rows go; also check that an already-removed target leaves the list unchanged.